The group-info and add-friend screens of the IM module show their toast messages through a separate `Strings` holder. We want these toasts to use the module's own Android string resources (`R.string`), so every IM message comes from one place. The text users see must stay the same.

Right now `GroupExitCallback` calls `ToastUtils.show` with the activity context and `com.ixdelin.mobile.module.im.Strings.group_info_exit_success`. After that it sets `RESULT_OK` and calls finish. On failure it only shows `group_info_exit_failed`, and the screen stays open. I want the same messages taken from `com.ixdelin.mobile.module.im.R.string`. The resource names stay identical, so only the holder class changes. I keep the fully qualified reference inline, as this file already does. Adding an import would work too, but the inline form keeps the edit small. The success path still calls setResult before finish, and failure still leaves the screen open.

I need to confirm that every `Strings` key has a matching `R.string` entry. I also need to check that `ToastUtils.show` accepts a resource id, in both its context and activity forms. The same swap is needed in the other IM classes: `GroupRenameHandler`, `GroupDeleteHandler`, `GroupAvatarUploadCallback`, `AddFriendRequestCallback` and `AddFriendEditorActionListener`. The editor listener also needs its calls updated to `searchPersons` and `searchGroups`. The product module keeps its own `Strings`. A test should pin down that a successful exit shows the success text, sets `RESULT_OK` and finishes. It should also check that a failure shows the failure text without finishing.